Several composables and helpers in the About Yourself flow have had their parameter names changed. Call sites still pass the old named arguments, so the screen no longer compiles. The calls need to match the current signatures so the flow builds again and keeps behaving the same.

AboutYourselfScreen calls GenericErrorScreen with onDismissDialog and navigateForward. GenericErrorScreen now takes onClickBack and onClickClose. ScrollableContentWithDisclaimer is called with showDisclaimerPill and disclaimerText, but its parameters are now showDisclaimer and disclaimerPillText. The fix is to rename the named arguments and keep the same values: back goes to handler.onDismissDialogs, and close goes to handler::navigateForwardFromError, which the comment in GenericErrorScreen says is reached only through the bottom button. The state field ready.showDisclaimerPill keeps its name, so only the argument label changes.

I could switch to positional arguments, but named arguments keep the two lambdas from being swapped by accident, which matters here because both take no arguments. Other call sites need the same updates: UpdateFieldValue now takes fieldType, getInvalidEntriesMessage takes firstNameIsValid and similar names, the tracker takes page and contextId, and ScaffoldScreen takes onBack. A UI test should check that back from the generic error dismisses it and that the bottom button navigates forward.